When I call setAdapter on StickyListHeadersListView more than once, the earlier adapter keeps notifying the list's internal wrapper. Old adapters stay registered and reachable, and their change events still reach a wrapper that is no longer in use. Replacing the adapter should fully detach the previous one.

Right now setAdapter builds a fresh WrapAdapter around the given StickyListHeadersAdapter and hands it to the inner ListView. The WrapAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and nothing keeps a reference to it or ever unregisters it. So each replacement leaves the old adapter holding an observer that points back to a discarded wrapper. That leaks the wrapper and probably causes stray change notifications to fire from it.

My fix is to store the current wrapper in a field of the view and keep the observer in a field of WrapAdapter. On the next setAdapter call I unregister that observer from the old inner adapter before building the new wrapper. I check the field for null to cover the first call and the case where the previous adapter was null; passing null now just detaches and clears the field. Since WrapAdapter is a private nested class, the outer view can read its a and observer fields directly, with no new accessor. A test should swap adapters, fire notifyDataSetChanged on the old one, and confirm the old wrapper no longer reacts. Setting the same adapter twice should leave exactly one observer registered.